The terms-of-service page (page key "2") in the help service screen loads the right address the first time, but opening the screen again builds a different, broken address with an extra slash before "saasapi" each time. Every visit should load the same page, and the shared root value should stay the same.

In onCreate, when the requested page key is "2" and APP_URL is not empty, the code splits APP_URL on "saasapi" and writes strings[0] + "/saasapi" back into the static field itself, then loads that plus "/didi.html". Because APP_URL is static, the next instance starts from the rewritten value. Splitting P + "/saasapi" gives P + "/" as its first part, since the trailing empty piece is dropped. So the second visit produces P + "//saasapi", and every later visit adds one more slash. The comment on the field even describes this rewrite as intended, which is the cause of the drift.

I'll compute the address in a local variable copied from APP_URL and leave the field alone. I'll also update the field comment to say onCreate only reads the root. Resetting APP_URL from Constants on every call would also work, but keeping the field read-only is simpler. Within a single call nothing changes. A root without "saasapi" still gets "/saasapi" appended, and an empty root still loads "/didi.html". APP_URL is public, so other code that reads it probably needs a look, because it will now see the unmodified root. A test should open key "2" twice and check the loaded URL is the same both times and APP_URL is unchanged.